The download model classes refer to their types through short, unclear names such as aj.a_2, g_2, d_2, e_2 and l0_2.g. Anyone reading DownloadResult cannot tell that its cause is the download library's end-cause enum, that the annotations mark non-null and nullable values, or that l0_2.g is a plain equality check. That makes the busy and completion rules hard to review or extend. The classes should name the real library types directly, in the same way across all model classes, with no change in how they behave.

DownloadResult wraps a single cause of type aj.a_2. isBusy returns true only when the cause is SAME_TASK_BUSY or FILE_BUSY. isCompleted checks for COMPLETED. copyDefault keeps the receiver's cause when bit 1 of the mask is set. equals compares causes through l0_2.g, and hashCode uses the cause's hash, or 0 when it is null. The logic is simple, but the names hide what the class is: the constants show that aj.a_2 is okdownload's EndCause, d_2 and e_2 sit where the JetBrains NotNull and Nullable annotations belong, and l0_2.g is used the way Intrinsics.areEqual is.

I will name the real types rather than add aliases or wrapper types. Another layer would leave readers with the same indirection, and callers of the download library already deal in EndCause. So the field, constructor, getCause, component1, copy and copyDefault all take EndCause. The annotations become NotNull and Nullable. The equality check becomes Intrinsics.areEqual. The null-guarded hashCode, the toString text "DownloadResult(cause=…)", the mask handling and the branch structure in isBusy all stay as they are, so behaviour does not move.

The same renaming has to go through the neighbouring classes, or the package ends up half readable. DownloadProgress swaps g_2 for DownloadTask, and its copyDefault mask is unchanged. ZalsaRaReq swaps c_2 for SerializedName, l0_2.p for Intrinsics.checkNotNullParameter, and w_2 for DefaultConstructorMarker. The RecyclerView selection helper gets StabilityInferred, SourceDebugExtension, IntRange and similar names. I still need to check that okdownload, Gson, the Kotlin stdlib and the JetBrains annotations are declared dependencies of these modules, and that no remaining caller still passes the old types. Any such caller would stop compiling.

Since this is a naming change, the tests should pin down behaviour that must stay put. isBusy should be true for EndCause.SAME_TASK_BUSY and FILE_BUSY, and false for COMPLETED and every other cause. isCompleted should be true only for COMPLETED. Two results with the same cause should be equal and share a hashCode, and different causes should not be equal. copyDefault with mask 1 should keep the original cause, and with mask 0 it should take the given one. toString should keep its exact format. For DownloadProgress, a mask of 5 should replace only currentOffset. For ZalsaRaReq, the no-argument constructor should still build all three parts from their defaults.